When I open the details of a post I have already saved, both the "save" and the "saved" icons can appear at once. Only the icon that matches the post's saved state should show, so that tapping it unsaves the post as expected.

In PostDetailsFragment, the bind code checks getIs_savedPost(). When the value is "1" it makes mImgUnSave visible with the filled drawable, but it never hides mImgSave. The comment says only one icon is made visible there, yet nothing hides the other one. If the layout or an earlier bind left mImgSave visible, a saved post shows both icons. The click handlers swap visibility correctly, so the fault is only in the initial bind. I am hiding mImgSave explicitly in the saved branch, and rewording the comment to say exactly one icon shows. The else branch probably needs the mirror check to hide mImgUnSave, and I still need to look at it.

The feed test should save the post through savePostForLaterApi before opening the details. It should then assert that img_save is GONE, tap img_save_fill, and wait until the post's is_savedPost on the server reads "0". That proves the visible icon unsaves.